LeaderBoard's static API uses vague names. getById reads like a plain getter even though it can return null when no board has that id, and load and getHolograms do not say what they act on. The names should state their behaviour clearly, and every caller should be moved to them so nothing still relies on the old names.

In LeaderBoardCommand, both the lookup path and the create path call LeaderBoard.getById(args[1]) and then branch on null. The lookup path says no board was found and stops. The create path refuses an id that already exists, and the comment there confirms it does not replace it. The static methods on LeaderBoard are being renamed: getById to findById, load to loadAll, and getHolograms to getBoards. The "find" prefix makes it explicit that null is a normal result, which the callers already handle. It is a pure rename, so the null checks, the messages, and the refuse-on-duplicate rule all stay exactly as they are here.

The other callers have to follow. The lb remove and lb add branches in BedWarsCommand move to findById. The startup paths in ArenaController and GameBootstrap move to loadAll. The shutdown path in BedWars, which destroys each entry, moves to getBoards. I could keep deprecated aliases instead, but nothing outside the project probably calls these methods, so a clean rename is simpler. A test should check that findById returns null for an unknown id, that it returns the board for a known id, and that a duplicate add is still refused.